The home screen's country filter calls its parameter `catId`, although it holds a country id. Readers take it for a category id, even where it is compared against `getCountryId()` and used to pick the country title. The exit dialog also sets its window background with a bare colour value of 0, so a reader has to know that 0 means fully transparent. I want both places to say what they mean at a glance, with no change to filtering, titles or how the dialog looks.

Today `filterByCountry(int catId)` clears `filteredNews`. If the value is 0 it copies every entry from `allNews`. Otherwise it keeps only the entries whose `getCountryId()` equals the value. It then shows the list and switches on the same value to set `titleText`. Every use of the parameter concerns countries, so `catId` is simply a misleading name. I'll rename it to `countryId` everywhere it appears, in the Javadoc, the zero check, the comparison and the switch. The behaviour stays the same: 0 keeps all sources, 1 to 8 filter, and anything else gives an empty grid and leaves the title unchanged.

In the exit dialog, `new ColorDrawable(0)` relies on 0 being the fully transparent ARGB value. `Color.TRANSPARENT` is that same value, so the dialog is drawn exactly as before and the existing comment now matches the code. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it isn't. I'll use the named constant rather than a comment next to the literal, because the constant documents itself and can't drift from its comment. This matches the cleanup going into the other activities, where literal visibility and method codes become `View.GONE`, `View.VISIBLE` and `Request.Method.GET`.

Nothing calls the filter by parameter name, so callers need no changes. A test only needs to confirm that behaviour is unchanged. With a known `allNews`, 0 should yield every source and the "All Country News" title. A value from 1 to 8 should keep only matching sources. An out-of-range value should give an empty list and leave the title alone. Repeated calls should not accumulate entries.